The helper that shows or hides the bottom buttons as a list scrolls calls the layout manager and RecyclerView through unclear one-letter methods. These are hard to read and likely break against the support library. It should use the standard public calls and keep the same top-of-list and listener behaviour.

Right now the scroll listener decides `isTop` by comparing `((LinearLayoutManager) layoutManager).u()` to 0. Setup calls `recyclerView.b(recyclerViewListener)` and then `recyclerView.a(recyclerViewListener)`. What these letters mean is unclear from the code. The sibling helper `BottomBtnsScrollHelper` makes the same top check through `n()`, a different letter for what should be one query, and it is moving to `findFirstCompletelyVisibleItemPosition()`. Code elsewhere is also moving to named calls (`setOrientation`, `addOnScrollListener`). So I use the named equivalents here as well. I keep remove-then-add rather than a bare add, so that running setup again does not register the listener twice.

Top detection stays limited to `LinearLayoutManager`. With any other manager, `isTop` stays false and `dy` alone drives `animateBottomView`. A test should check three things: the buttons count as at top only when item 0 is fully visible, a partly scrolled first item does not count, and running setup twice still gives a single listener. Other callers of these one-letter methods probably need the same treatment.